The search result screens, cinema search results among them, still build paging requests with the old `RequestFactory` helpers. They also report analytics through the old short-form event setters such as `cid`, `bid`, `action` and `params`. These APIs are being retired in favour of the cache-policy type in the paging package and the `set`-prefixed `AnalyseEvent` setters. Until each screen moves over, the code is a mix of the two styles and will break once the old helpers go. The cinema search result fragment needs to use the current APIs, with the same cache behaviour and the same event data.

The cinema search result fragment builds its initial `PageRequest` at page key 0 and gives it a cache setting from `RequestFactory.create(true)`. It reports two analytics events. The click event picks cid "c_8q05u6qy" when `mSource` is 1 and "c_z2038t1x" otherwise, with bid "b_sdzxd2kz", action "click" and `valueMap`. The view event uses bid "b_sxu548yk" and action "view", with the same cid choice and map. Both use the short chained setters.

The same migration is going through the sibling fragments: movie search, movie vertical, the integrated results and the main cinema list. They import `CachePolicy2` from the paging package, and the movie search and movie vertical fragments call `setBid`, `setCid`, `setEventType` and `setParams`. To keep this fragment in line, I'll swap the import and call `CachePolicy2.create(true)`. I'll also attach it through `setCachePolicy`, as the cinema list does, rather than the current `setFactory`. Probably `create(true)` keeps its meaning across the move, but I still need to confirm that `CachePolicy2.create` takes a boolean and gives what `setCachePolicy` expects. On the events, `action` maps to `setEventType` and `params` to `setParams`, keeping the chain order and values. I won't rewrite the request to `ForceNetWork`, even though some siblings use it. That would change caching here, and the goal is no change in behaviour.

Edge cases are small. The cid ternary on `mSource` must stay exactly as it is for both events. The view event's "page_no" still comes from `mParams.paging.getLimit()`, and I'll leave that alone. Any other use of `RequestFactory` in this file would need the same change, or the build breaks once the old helper goes. A test should check that the default request starts at key 0 with the cache policy from `create(true)`. It should also check that both events carry the right bid, event type, params and the cid for `mSource` 1 and not 1.